The AppColorsProvider composable keeps the first AppColors it receives. If a later call passes different colors, for example after a theme or dark-mode switch, they are ignored and the UI keeps the stale palette. The provider should pick up new colors whenever they change.

Right now the provider reads the remembered slot through f0() and writes appColors into it with J0 only when the slot holds the empty sentinel Composer.a_2.a. That check passes on the first composition only. On recomposition with a different AppColors, the stored object is returned as is, and the new argument is dropped. The code comment even says so. The remember block needs a key. The compiled-style code has no separate key slot here, so the least invasive fix is to compare the remembered value itself against the incoming argument and overwrite it when they differ.

I use appColors.equals(objRememberedValue) and not reference identity, so a freshly built but equal palette does not force a write. That depends on AppColors having a meaningful equals, which I still need to check. If it only has identity equals, every new instance triggers a write, which is still correct, just not minimal. A test should recompose with a new AppColors and assert that the provided value changes. It should also assert that passing equal colors keeps the stored instance.